Calling any fromXML overload that takes a root object on JxStream quietly adds that root's class to the stream's allowed types. Those permissions pile up with every call on a shared instance. Type permissions should come only from how the stream is configured, never from the objects passed in.

Today each root-taking fromXML overload (String, Reader, URL, File, InputStream) does three things. It calls processAnnotations on root.getClass(), then allowTypes with that same class, then delegates to the XStream superclass. The allowTypes call changes instance state. A long-lived JxStream therefore accepts a growing set of classes, and what it accepts depends on which roots it has seen before. That makes behaviour order-dependent and hard to reason about. I could try to scope the permission to a single call, but that would mean tracking and undoing state inside XStream. Simply not granting anything here is cleaner.

I'll keep processAnnotations so aliasing still works, and drop only the allowTypes call from all five overloads. The second JxStream class follows the same pattern and needs the same edit. Callers that relied on the implicit permission will now be rejected unless their root class is allowed elsewhere, so those call sites still need a look. A test should deserialize into a root whose class was not explicitly allowed and assert it is rejected, and also confirm annotations on the root are still honoured.